Screen routes need a way to get their view models through the standard androidx lifecycle types: a Hilt-backed factory for a given store owner, and a view model of a given class built from an owner, a factory and creation extras. Without that, routes cannot create their screens' view models.

Right now `SettingsComposables` holds only a `when`-based mapping that throws `NoWhenBranchMatchedException` in its default branch. It offers no way to resolve a view model. The screen route code is moving from the app's own `CreationExtras` and factory types to androidx's `CreationExtras`, `MutableCreationExtras` and `ViewModelProvider`. So it needs two entry points that take those types. One builds the Hilt view-model factory from a `ViewModelStoreOwner` and the current `Composer`. The other returns a `ViewModel` for a given class, owner, factory and extras.

I'll add these as thin static methods that forward to `Vb.j_2.f` and `Vb.j_2.n`. Those names are unclear to me, but they look like they already contain the factory and provider logic. Forwarding keeps a single implementation instead of copying the store-lookup code here. The factory helper's return type, `Kc.f_2`, is also unclear, and I still need to check how callers use it. Callers in `ScreenRoute` then need updating to pass androidx types.

A test should pin down three things:
- The class, owner, factory and extras reach the provider unchanged.
- The same owner and class give back the same instance.
- The factory helper is tied to the owner it was given.